The service test only stops the VPN service by calling the internal stop directly with a message. It never checks the path a user or a notification takes, where a CLOSE broadcast reaches the service's close receiver. That path should be covered, including the state sequence it produces.

After the service reaches Connected with three processes (main, UDP, tunnel), the test currently calls stopService(service, false, "bye") directly. So the first shutdown records "Stopping" and then "Stopped:bye". The close-receiver route is never exercised. I want the first shutdown to go through ServiceController.stopService(), which sends the CLOSE broadcast, followed by idle() so the broadcast is delivered and handled. Because that route supplies no message, the expected state list changes from "Stopped:bye" to plain "Stopped" for the first stop. Everything after it stays as it is: reconnect, stop with "bye" while the connect task is running, and the ignored "again" call, ending with "Stopped:bye".

The assertion should pin down that the broadcast actually reaches the receiver. It should also show that no message is attached on that route. I assume the receiver passes a null message, which would make the state read "Stopped" with nothing after it. I still need to confirm this against the receiver code.